The Pelephone "IN" client status is handled as bare integers (1, 2, 6, 8) in many places: the login handler, the settings, exit, dial pad and base activities, and the IN activity. A named status set already exists in the login activity. Every site should use those names so the meaning is clear and the values stay consistent across the app.

In the login handler, both UpdateClientStatusTask and GetClientStatusTask store PELEPHONE_IN_ENABLED by comparing the status against a literal 1. Elsewhere, 1 and 2 are sent when the checkbox is checked or unchecked, 6 when the push token is missing or off is set, and 8 opens the IN screen. PelephoneLoginActivity already defines IN_STATUS_TRUE, IN_STATUS_NOT_SYNC and related constants and uses them in its switch. Its own INEnabled check still uses 1, though. The constants are public, so I can reference them directly and don't need a new holder class. Adding one would mean touching the activity's switch as well.

The mapping needs care. IN_STATUS_TRUE is 1, which the activity's comment confirms. From the call sites, 2 is IN_STATUS_FALSE, 6 is IN_STATUS_PUSH and 8 is IN_STATUS_NOT_SYNC. I still need to check those three values against the activity's declarations so that no wire value changes. Behaviour must stay identical: a failed read (-1) still stores false. Tests should confirm that status 1 sets the preference true and that 2, 6 and -1 set it false. They should also confirm that the numbers sent to CmmsApi.updateClientStatus stay the same.